In IdeaCipher's modular multiplication helper, the intermediate value that holds the full 32-bit product of the two adjusted operands is named `i`. That name reads like a loop index and hides what the value is. I want it renamed to say what it holds, so the low/high split and the mod 2^16+1 reduction are easier to follow and review. Behaviour must not change.

The helper subtracts one from each 16-bit operand, giving `xm` and `ym`. It then forms an int equal to xm·ym + xm + ym + 1, which is (xm+1)(ym+1), wrapping to 0 when both are 0xFFFF. It splits that int into `low` and `high` halves and reduces with the low-minus-high trick the comment describes, adding 1 when low is at most high. The only problem is the name `i`: in a method built on masks and shifts, a single-letter name that suggests an index makes a reader stop and check its role. I'll rename it to `product`, which matches what the arithmetic produces.

This is a pure rename. The masks, the unsigned shift by 16 and the final conditional stay exactly as they are. No other file changes alongside this one, and a local can't be seen outside the method anyway. Existing round-trip or known-vector tests for the cipher should already pin behaviour. If none exist, I'll add a check on the multiply helper for zero operands (which stand for 2^16) and for cases where low equals high.